The `ContextSelector` class has no names for the state-style contexts that other code now asks for. These are the default, visible, hidden, permission, highlight, toggle, gradient, role and map states. Callers need those names to pick styles without knowing which existing selector each state maps to.

Right now `ContextSelector` holds a fixed set of public static selectors, each built with a numeric index. The list ends with `contentDescription`, `badgeState` and `iconState` at 26, 27 and 28. State-oriented code such as the navigation UI, which exposes a `mapState()` accessor, probably wants to refer to states by meaning rather than by layout names like `darkBackground` or `sideMargin`. I am not creating new indices. Each new state name becomes an alias of an existing selector, for example `defaultState` for `darkBackground`, `visibleState` for `portrait` and `mapState` for `iconSpec`. That keeps the index space and any lookup tables sized to it unchanged.

The catch is that aliases share identity with their targets. Anything keyed on `index`, or compared by reference, treats `hiddenState` and `sideMargin` as the same selector. Static initialization order matters too. The aliases must be declared after the fields they point to, or the compiler will reject them as illegal forward references. A test should assert that each alias is the same instance as its target, is non-null, and carries that target's index.